The file-download helper names its locals poorly. In three methods the query-stripped, decoded URL that the saved file's name comes from is called `temp`. The path the record lookup resolves is called `temppath`, and the URL object built in the download thread is a single letter. Anyone reading the code has to trace each variable to learn what it holds. I want these locals renamed to say what they contain, with no change at all to behaviour. Filenames, returned paths, download handling and rename results must stay exactly as they are.

FileDownloader derives a filename from a URL in three places, and the logic is the same each time. It copies `url` into `temp`, cuts everything from the first "?" if there is one, runs the one-argument `URLDecoder.decode` on it, and takes the substring after the last "/". The first method then builds `path` and copies it into `temppath`. When a cursor row has `flag` equal to 1 and a non-empty `neturl`, it overwrites `temppath` with `AppConstants.recordDir` plus the last segment of `neturl`, then returns it. The download thread builds `URL u` and opens a connection from it. None of this is wrong. The names just hide intent: `temp` is really the URL with its query removed and decoded, and `temppath` is the local path handed back to the caller.

I am going to rename `temp` to `cleanUrl` in all three methods and `temppath` to `localPath`. Inside the anonymous Thread, `u` becomes `downloadUrl`. I considered pulling the repeated strip-and-decode block out into a shared helper, since the code plainly invites that. I am keeping this to a straight rename, though, so that every expression keeps the same meaning and a reviewer can confirm it by eye. Merging the three copies can come later as its own step. I am also leaving the deprecated one-argument decode alone, because switching to a charset-taking overload could change how some inputs decode.

The edge cases are all about collisions, not logic. `temppath` is reassigned, so it cannot be captured by the Handler or the Thread; I need to make sure `localPath` is not referenced from any inner class either. Inside the Thread there is already a field `out`. I should probably check that neither the anonymous class nor FileDownloader declares anything named `downloadUrl`, `cleanUrl` or `localPath`. A clash there would shadow silently or fail to compile. The variables `tempFile` and `tempfilename` are poor names too, but they are captured finals used further down, so I am leaving them for now to keep the scope tight.

Nothing outside this class should need to change, since only locals are touched and no signatures move. The same kind of clean-up is going through ImageLoader, DefaultBgManager, WeatherManager, YMHelper and LoginNoticeDialog. I should keep the naming in a similar spirit; ImageLoader, for instance, uses `urlWithoutQuery` for the same idea. Other callers are not affected.

A test should pin down that filenames come out the same as today. That means a URL with a query string, one with percent-encoded characters, and one with no "/" after the host. The rename method should still return the result of `renameTo` with the derived name. The lookup path should still resolve to `recordDir` plus the `neturl` segment when `flag` is 1, and to the computed path otherwise.